In the scene record adapter, the level-2 and sub-item rows for devType 1 build their execution status label in a local variable named `ttt`. The name says nothing about what it holds, so anyone reading or changing the status mapping has to trace the branches to see it is the label text. I want that variable renamed to something that says it is the status text, in both places. What appears on screen must not change: the same labels, the same colours, and the same handling of each status value.

In both the level-2 block and the sub-item block, a devType of 1 makes the adapter set the scene name and make the state view visible. It then fills a local string `ttt` from the state value. "3" maps to 执行成功 in gray, "4" to 执行失败 in red, and "5" to 部分执行成功 in red. Any other value leaves the string empty, so the state view is set to empty text. The comparisons are string equality through `"3".equals(...)`, so a null state simply falls through to the empty label. The only problem is the name `ttt`, which gives no hint that it holds the label shown in `itemExecuteState` or `itemExecuteStateSub`.

I'll rename it to `stateText` in both blocks. Each is a separate local scope, so reusing the same name does not clash. I thought about pulling the duplicated mapping into a shared helper, since the two blocks are nearly identical. That would be a behaviour-adjacent refactor, though: a helper would have to take the TextView to set the colour, and it would be tempting to also unify the string and int status comparison that the existing comment points out for level-0 rows. I'll leave that alone and keep this a pure rename, so the review is trivial and nothing can shift.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. For a check, a test or a manual pass should confirm that states "3", "4" and "5" still give the same text and colour in both the level-2 and sub rows. It should also confirm that any other value, including null, still produces an empty label.